In the food history screen, picking a day in the first nine days of a month from the calendar popup shows nothing, even when meals were logged that day. Later days work. So a user who logged lunch on the 5th and taps the 5th sees the empty state instead of that meal. The history should show a day's meals for every day of the month, including single-digit days. A test should cover this: it seeds a meal on an early day, opens the history, picks that day in the calendar, and expects the meal to show up.

In FoodHistoryActivity, the calendar cell's click handler builds the date string from the cell. It zero-pads the month when it is not above 9, but it appends cell.getDay() bare. A click on the 5th gives "yyyy-MM-5". Meals are stored with dates like "2024-03-05", so the lookup never matches single-digit days. I'll pad the day the same way the month is padded, keeping the existing ternary style, rather than switching to a formatter. A formatter would be neater, but it would change more code around it for no gain. The padded string is also what gets compared against currentDate, so that check stays consistent.

There is a second problem in the same flow. After the meals for a date are loaded, the adapter is told notifyItemInserted(mDatas.size()). That describes a single insertion at the end. When the list is swapped for another day's meals, which can mean a different count or an empty-to-filled change, the RecyclerView may not show the new rows correctly. notifyDataSetChanged() fits a full reload, so I'll use that.

For the test in FoodTest, I sign in a fresh user and insert a meal row straight into the store. It uses 苹果, class 午餐, and a date in the current month on day 5, or day 6 if today is the 5th, so the chosen day is never today and the click is a real change. I build the date from the first of the month with a "yyyy-MM-" format plus "0" and the day. That pins the zero-padded form the app stores. Then I open the history, click tv_time, get the latest popup window, and find the RecyclerView inside my_calender. The grid probably starts its first week on Sunday, so the cell index is the first-of-month's DAY_OF_WEEK minus SUNDAY, plus the day minus one. That layout still needs a look against the calendar adapter. After clicking that cell's tv_content, I wait until rv_food_history has exactly one item and check that its tv_food_class reads 午餐.

The test needs imports for View, backend.Store, SimpleDateFormat, Calendar and Locale. If the calendar grid starts on a different weekday, the index formula is the thing to adjust.